Several tracker classes and the App class carry field and parameter names that describe something other than what they hold. In RetentionTracker, a NativeApiClient is called eventLogger, and the method that reports a retention milestone is named as if it showed an ad. Names in App and the other trackers are misleading in the same way. Each name should say what it holds or does, so the code is easier to read and change safely. Behaviour must stay exactly the same.

In RetentionTracker the NativeApiClient sits in a field named eventLogger. The method showRetentionAd does not display anything. It calls sendDeviceStatistic with the app id, the ad unit id and the milestone's event name, and on success it logs the retention and runs onDone, which marks the retained day. The name suggests an ad flow and hides that this is a server report. I will rename the field and the constructor parameter to apiClient, and the method to reportRetention. This matches App, where the NativeApiClient instance becomes apiClient. I am only renaming. The call arguments, the null failure callback and the retry comment about milestones tried again after a failure all stay as they are.

The same confusion shows up elsewhere. AdRevenueTracker also names its NativeApiClient eventLogger, and its doc comment mentions that name, so the comment has to be updated too. ReferrerTracker uses eventLogger for an AnalyticsTracker, which becomes analytics. In App, the fields boostController, scanEngine, settingsStore, nativeCleaner and observerHub become names that match their types. The getter getSettingsStore becomes getRemoteConfig, and every call to it has to be updated. All of these changes are private or limited to constructor parameters. The compiler should catch any reference I miss, but I still need to grep for the getter. No new test is needed; the existing tests should pass unchanged.